In the console's Manage Credential Pools page, a pool's owner roles, owner users and groups can each be chosen through a picker. The pool's business unit cannot. Its Search button does not open a business unit search from which a unit can be picked and brought back to the pool. As a result, an administrator cannot place a pool in a particular unit of the organization through the pages. The pool's business unit should be choosable like its other pickers, through a search, a row and OK. The chosen unit should then show in the pool list after the pool is submitted.

The listener behind the credential pool page's pickers currently handles the owner role Add, the owner user Add and the groups Search. Each opens a filter view whose OK and Cancel return to a select listener that writes the choice into the pool's view. The business unit Search button, which the view exposes through getBUSearchButtonId, has no branch there. A pool's business unit therefore cannot be set from the page, even though the pool list seems to have a place to show it.

I want a new branch for that button that follows the role branch's pattern. It builds a BusinessUnitFilterView with a BusinessUnitFilterFindListener. The find listener is scoped to view.getSearchBusinessUnitContainer() so the search covers the units of the organization the pool belongs to. The results view is set to single selection, because a pool has one business unit. The view's select command infos both go to a PoolSelectBusinessUnitListener, which puts the chosen unit on the pool's view. For titles and instructions I can reuse the existing BUSINESS_UNIT_SEARCH and PROVISIONING_POLICY_DETAILS_BU_SEARCH keys rather than adding new ones; the provisioning policy page already offers this kind of search. I could instead write a dedicated pool business unit picker page, but the shared filter view already provides search, results and the select command. Reusing it keeps this picker behaving the same as the others, so the test can drive it the same way. The class comment needs to name the business unit search and its select listener alongside the other three.

PoolSelectBusinessUnitListener is a new class and still needs writing. On OK it should set the unit from the single selected row and go back to the pool page. On Cancel it should return to the pool page unchanged. Clearing the unit view's page before setting it probably matters, so an old search's results don't linger when the picker reopens.

For the page test, the fixture LDAP needs a business unit to find. I'll create an erOrgUnitItem named Support under the organization entry, with erparent pointing at the organization, next to the Web admins role. In the pool flow, after the service is picked, the test posts the pool form with service.bu.change.button=Search. It searches every unit with a * criteria, opens the Support row and presses OK. Only then does it move on to the owner role picker, reassigning picker instead of declaring it there. The class comment should say the pool is made with a business unit as well as owners and groups.

What the test has to pin down is that the choice survives submission. The pools search page must contain both ">First pool<" and ">Support<". The assertion message should be the page itself, so a failure shows what was rendered. The existing checks on the Change page for the role, the person and the group stay as they are, and so does the no-name rejection with CTGIMU566E.

One edge case to watch is that the search container is the pool's organization. If getSearchBusinessUnitContainer returns the organization root, then Support, a direct child of it, has to appear. I should confirm the find listener searches below that container rather than only at its own level.